Several identifiers in the ping and trace code are misspelled or too vague. Examples are the continuous ping task class, which is spelled "Continious", a "Mate" meta-data getter, and names such as route, cJitter, v, ss and arg1. These make the code hard to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change.

The nested class in Pinger is spelled ContiniousPingTask. Pinger's own scheduling loop submits it, and the MtrTest jitter test builds it as an anonymous subclass that sets responseIp. Once I rename the class and its constructor to ContinuousPingTask, every reference has to follow or the build breaks. That covers Pinger's submit call and this test. I'll probably grep for any other users. I'm keeping the same constructor signature, with the Pinger and the Hop as arguments, so the test only needs its type and constructor names corrected.

The other names get the same treatment in the same pass. cJitter becomes currentJitter, getMateValue becomes getMetaValue, route in ProcessKiller.execute becomes success, and the ReportBean helpers get clearer parameter names. All of these are pure renames. The test should still assert the same standard deviation for replies a millisecond apart, which shows the jitter math has not changed.